On the Refer and Win screen, the initial load fires the referrals list request and the competition request in parallel, but only calls the use cases. Their results never reach the view state, so the screen cannot show the loaded data. Each response needs to update the state while both requests still run concurrently.

Right now, in the initial-load branch, ReferAndWinViewModel starts two coroutines in viewModelScope. One calls referralsUseCases.getReferralsList() and the other calls referralsUseCases.getReferAndWin(). The comment explains why there are two launches: they run concurrently, and since viewModelScope uses a SupervisorJob, one failing does not cancel the other. I want to keep that. The gap is that the return values are thrown away, so nothing turns them into state. I plan to give each request its own small loader object that receives the view model, calls the use case and applies the result. ReferralsLoader and ReferAndWinCompetitionLoader live outside the class, in the same package as the existing reducers such as InitialLoadingStateReducer5. They therefore need to reach referralsUseCases, which means dropping private from that constructor property.

Putting the handling inline would bloat the intent handler. Separate loaders keep each request's success and error path on its own, next to the other extracted reducers. The loaders themselves still need to be written, and whether they can reach the state-update API also needs checking. Tests should pin down that a failure in one request still lets the other update the state, and that both results end up in the view state.